The order screen hard-codes full server addresses for loading a user's orders and for cancelling an order, and so do many other screens. Changing servers means editing each call site. Endpoint addresses should be defined in one shared place that all screens use.

Right now FragmentOrder builds two OkHttpRequest calls with literal URL strings, one for showMyOrder and one for cancelMyOrder, both on the same host and port. Other classes hard-code the same kind of strings. Some of them use a different host, for example AllServerFragment and MessageActivity. Addresses scattered like this drift apart and are hard to switch between environments. I want each endpoint defined once in a shared constants class, NetworkConst, and referenced by name, such as ORDER_CONTENT and CANCEL_ORDER here.

I'm not adding per-class base-URL fields or a configurable builder. A plain static constants class matches how the other screens are being changed, and it keeps the call sites almost the same. The params, the post callbacks and the result types OrderBean and CancelOrderBean stay as they are. The constants have to resolve to exactly the paths used today, so requests behave the same. It's worth checking that each constant's value matches the old literal, host included, and a simple test comparing those strings would pin that down.